In the game engine, the value returned by the team's ball-carrier lookup is held in a one-letter variable `k` in two places. One is the automatic pass logic that picks a teammate to pass to. The other is the drawing code that rings the receiver of the user's set play in white. The name hides what the value means, so both spots are harder to read and maintain. A descriptive name is wanted, with behaviour unchanged.

In both methods the result of `findBallCarrier()` is stored in `k`. The pass routine loops over the five pieces and calls `pass(c, ...)` on the first piece whose `indexOfPiece` equals `k` and which is not `c` itself. The loop is skipped when `k` is negative. The render code uses the same value to decide which of the user's pieces gets the white ring; the comment there already calls that piece "the receiver of his set play". So in both places the value is the index of the intended pass receiver, not an arbitrary counter, and `receiver` says that directly. I rename it in both methods.

This is a pure rename. I keep the `>= 0` guards exactly as they are, because the negative value is what means "no receiver". The loop bounds of 5 and 10 stay, and so do the 300 wait and the colours. I am not renaming `findBallCarrier` itself. That method probably lives on `TeamState` and has other callers that would need checking, so that change is broader than this task. No new test is needed. At most, existing play should still pass to and highlight the same piece.